Several stats tests get to the bag the same way. Each one taps the stats tab, waits for the "My Practice" row in the stats list, clicks it, and then fetches the bag page. Every test spells out this navigation in its own slightly different form. Any change to how the bag is reached then has to be made in four places. The tests should share one way to get there, so they stay consistent and short.

In ScoreTypeSelectorFragmentTest I currently call tapTab(R.id.nav_stats), wait for a statsList row whose gameModeName text is "My Practice", click its container, and then take page<AllClubsFragment>() as the bag. AllClubsFragmentTest, ClubDetailFragmentTest and MultiShotEditFragmentTest do the same thing. Some of them first check childCount > 0 and walk the list's children. This file uses a rows() helper, and MultiShotEditFragmentTest reads the TextView text directly. The copies differ in small ways. They also duplicate the AllClubsFragment import and the tapTab import.

I'm putting one extension on NavHostFragment, next to tapTab and page in the shared stats helpers. It waits until statsList has children, finds the My Practice row by its gameModeName TextView, clicks R.id.container, and returns the AllClubsFragment. I read the text directly instead of using rows() or text(), so the helper doesn't depend on test-local extensions. I return the fragment itself so callers can go on to their own waits on recycler_view. In this file I drop the AllClubsFragment and tapTab imports but keep page, which ClubDetailFragment still needs. The tests themselves pin this down: each one must still reach the bag and then the club page as it did before.